In the push-sender code, the loops that report events use vague names. The loop variable is called `s` in one place and `next` in another, even though it always holds an event ID. This makes the reporting paths harder to read and review. The variables should carry meaningful names, and behaviour should stay exactly the same.

The first method walks `eventIds` with a loop variable named `s` and builds an `EventMessage` from the package name and that ID. The second method iterates the key set of `messages` with a variable named `next`. It looks up the `DataMessage` list for each key. If the list exists, it builds a detailed `EventMessage` per entry, passing the key as the event ID. Otherwise it falls back to the two-argument constructor. In both places the value is an event ID, which is what `EventMessage` receives in its `eventId` parameter. `next` also reads like an iterator call.

I'll rename both variables to `eventId`, since that matches the constructor's parameter. This is the same cleanup being done elsewhere: the `EventMessage` constructor's last two parameters become `statisticsExtra` and `dataExtra`. The change is purely local, so the null/empty guard, the map's key iteration order and the null-list fallback all stay the same. No tests should change. Existing tests that check the reported event IDs and their order should still pass unchanged.